Requesting a download for a track that is already queued, or that is refused for another reason, leaves the download notification stuck. Later downloads then never clear it, and the cache state is never saved. Every finished download should clear the notification and save the cache.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and the key. After that come the checks: a null cacheMap, an empty key, and the further checks that return false before the item is marked QUEUED. When one of them rejects the request, the counter has already gone up, but no FileDownloader work will ever bring it back down. A repeat request for the same song does exactly this. The next real download finishes, the counter never reaches zero, the notification stays up, and the cache file probably never gets written.

I could decrement on every early return, but that is easy to miss when someone adds a new check later. Instead I move the foreground block to after the last rejection, just before setStatus(QUEUED). Then activeDownloads only counts requests that really go to FileDownloader.

A test should request the same web song twice and delete the saved cache file. It should then download a different URL and assert three things: that URL is cached, no download notification remains, and the cache file exists again.